The view binding classes look up their layouts and child views through separate res.LayoutIds and res.ViewIds holders, not through the app's generated resource class. The ids should come from the generated R class of the de.ixnora.android package. That way the bindings point at the real layout and view resources and stay in step with the resource files instead of a parallel id table.

WorkInfoItemBinding inflates through LayoutIds.workInfoItem with attach set to false and adds the root to parent by hand only when attachToParent is true. Its bind method walks a labelled missingId block that checks ViewIds.itemFirstText, itemSecondText and itemThirdText in a fixed order and breaks out at the first one missing. The other bindings follow the same inflate shape, though ResetLockingsViewBinding and ReadTransponderInitLockingViewBinding look up their one toolbar without a labelled missingId block. Each id is a plain int, so swapping the source of those ints leaves the inflate and bind logic as it is. I replace the two res imports with de.ixnora.android.R, use R.layout.work_info_item for the layout, and use R.id.itemFirstText, R.id.itemSecondText and R.id.itemThirdText for the children. The layout field name changes form, from camelCase workInfoItem to the snake_case resource name, while the view id names stay as they were. I do the same across the other binding classes, such as ResetLockingsViewBinding and NavigationHeaderBinding.

Whether anything else still imports LayoutIds or ViewIds needs a look before those holders can go. Beyond that, the missing-view message is built with getResourceName(id), which only gives a sensible name if the id is a real resource. A test should inflate each layout and confirm it binds, and should check that the missing-view error names the first absent id.